The comment in clientSetup says the render-layer list covers "the bone and skull blocks". That reads as if every bone and skull block gets a layer call. Only the gnawed bones and the nightmare stalker skull are meant. The comment should name those two so nobody assumes other bone or skull blocks are covered.

clientSetup calls registerRenderLayer on an explicit set of blocks, starting with MeshDoorBlock. The comment above it stresses that a block with a registerRenderLayer method that is missing from the list never has it called. That warning only works if the summary of the list is exact. The phrase "the bone and skull blocks" is loose. It could make someone believe a newly added or different bone or skull block already gets its layer. It probably refers only to the gnawed bones and the nightmare stalker skull, but I still need to check the calls below to confirm that before I name them.

This is a comment-only fix, so runtime behaviour is unchanged and I can't pin down anything with a test. I'll keep the rest of the enumeration (doors, glass, grid, plants, puddle, traps) as it is. I'm doing the same kind of precision tightening in the item comments, such as describing the flower as fire resistant like the stop hammer.